The lone pair painter clutters its calls for drawing dots, dot pairs and the charge label with explicit casts to double on the point coordinates and bond length. This makes the drawing code harder to read. It should be tidied with no change to what gets rendered.

When it draws a lone pair site, `LonePairPainter` calls `drawDot` or `drawTwoDots`. When the atom's charge is non-zero, it calls `drawCharge`. In each call it casts `p.x`, `p.y` and `bondLength` to double. If those helpers take double parameters, the casts are redundant. Java widens int, long and float arguments to double on its own, so dropping the casts is purely cosmetic and the dot and charge positions stay the same.

The risk is overload resolution. Before removing anything I need to confirm that `drawDot`, `drawTwoDots` and `drawCharge` each have only the double-typed signature. An int or float overload would become the better match once the casts are gone and could quietly change rounding. I also need to check the declared types of `p` and `bondLength` and make sure neither is something that doesn't widen. A test only needs to show that a molecule with lone pairs and a charged atom renders the same before and after.